NodeHolder's constructor asks for specialised callback types even though it stores every callback as a plain Function1. Callers that only have ordinary Function1 values cannot build a NodeHolder without adapting them. The constructor should accept Function1 for all six callbacks, matching its fields.

Right now the constructor takes ParentCallback for parentRef and endRef, ChildCallback for childRef, SideCallback for leftRef and rightRef, and FactoryCallback for factoryRef, then assigns them to Function1 fields. That mismatch pushes callers to wrap or cast their lambdas into those narrower types just to pass them in, and the holder gains nothing from it. I could instead keep the narrow types and add adapters at each call site. But the old types never fully protected argument order anyway: same-typed pairs such as leftRef and rightRef could already be swapped unnoticed. So I am widening all six parameters to Function1 and leaving MutableState mounting as it is.

The cost is that every callback now shares one type, so any swapped pair compiles. I am updating the doc comment to say this plainly. Call sites that build NodeHolder still need a look. So do any code paths that depend on the narrower types; those types may end up unused. A test should pass six distinct lambdas and check that each field gets the one passed in its position.